In LiveListPageActivity, the method that fetches a live group by id and builds the page's tabs is called `liveList`. That reads like a getter returning a list, not an action that loads and populates the screen. It should get a name that says it loads the live group, so callers and readers aren't misled.

Today `liveList(id)` resets `fragments` to a fresh ArrayList and then launches a request in `rxLifeScope`. When the request returns, the code sets the title and the view count and adds the detail and list fragments before wiring `tablayout` to `viewpager`. `initData` calls it with the SERIAL_LIVE extra, which may be null. The name hides all of that side-effecting work. I'm renaming it to `loadLiveGroup`, which matches what it fetches. I'm keeping the signature and body exactly as they are, so null ids and repeat calls behave as before. A larger restructuring would be possible, but it isn't needed here.

Besides the declaration, the call in `initData` has to change. So does the comment explaining that `fragments` is set before the request, which names the method. Other classes may call `liveList`, so the project still needs a search for callers. A related cleanup renames `initPlayer`'s parameter in the video activity. Because behaviour is unchanged, the main check is that the code compiles and the page still shows its tabs.